The favorite operations (removing, saving, and fetching a single favorite) no longer build against the generated selection holders, because the getter-style calls they use no longer line up. They need to compile again and keep building their root field from the same generated selections.

Right now `rootField()` in `RemoveFavoriteMutation` builds a `CompiledField` named "data" of `MutationType.type`. It passes `RemoveFavoriteSelections.getSelections()` into `selections(...)`. That call probably no longer resolves, or no longer gives the type the builder wants. The holder's list is reachable through its `INSTANCE` and its `selections` property. Its static type is probably wider than `List<CompiledSelection>`, so I read it from there and cast it to that type, which means importing `CompiledSelection`. I could rewrite the selections by hand in the operation, but that would split the source of truth. The comment in `GetSingleFavoriteQuery` warns that selections must mirror `OPERATION_DOCUMENT`, so I keep pointing at the generated holder.

The cast is unchecked because of erasure. If the list held anything other than `CompiledSelection`, the failure would only show up when the selections are used. The same fix applies to `SaveFavoriteMutation` (via `AddFavoriteSelections`) and to `GetSingleFavoriteQuery` (via `userFavoriteSelections`). `SuspendedValidation` also drops its generics in the same pass. A test should pin down that `rootField()` still returns "data" of `MutationType` and that its selections equal the holder's list.